In StorageUtil, the loop that copies an asset into the internal-storage file "row.txt" tracks its byte count in a variable called `reada`. That name is unclear and reads like a typo. Give it a name that says it holds the number of bytes just read, with no change in behaviour.

The copy routine reads the input stream into a 1024-byte `inputBuffer`. The result of each `inputStream.read` goes into `reada`, and that many bytes are written to the `fileOutputStream` that `openFileOutput("row.txt", MODE_PRIVATE)` opens. The loop runs while read returns 0 or more, so a zero-byte read writes nothing and loops again, and -1 ends it. The Japanese comment already says the variable is the number of bytes read, but `reada` does not say so. I'm renaming it to `readSize` so the name agrees with the comment and with how it is used as the write length.

The rename is purely local. The declaration, the assignment in the while condition and the `write(inputBuffer, 0, ...)` argument all change together. The `>= 0` condition, the buffer size and the close calls stay as they are. Nothing outside the method refers to this local, so no other code changes. A test would only need to confirm that copying still gives a "row.txt" byte-identical to the asset, including an empty asset.